The data binding classes in the UI layer call into ViewDataBinding through single-letter names: a(...) for mapping views and for notifying property changes, e() for the pending-bindings check, f() for invalidation, g() for rebinding, and e as the included-layouts type. The same letter means different things in different places, so nobody can tell which framework method a binding overrides or calls. I want these bindings to use the real androidx data binding API names, so the classes are readable, checkable against the library, and consistent across every binding.

Right now LoginBinding2, like RatingBinding2, DetailTableBinding, SectionHeaderBinding and TitleSubtitleBinding2, declares sIncludes as ViewDataBinding.e. It maps its five views through ViewDataBinding.a(bindings, root, 5, sIncludes, sViewsWithIds) and calls f() at the end of construction. Its setters call a(n) followed by super.g(). It overrides e(), f(), a() and a(int, Object, int). The letter a is overloaded three ways: static view mapping, property notification, and two overrides with different signatures. That makes it hard to see that a() is the binding executor and a(int, Object, int) is the field-change callback.

I plan a pure rename onto the androidx ViewDataBinding names. e becomes IncludedLayouts, and the static a becomes mapBindings. a(int) becomes notifyPropertyChanged, g becomes requestRebind, e() becomes hasPendingBindings, and f() becomes invalidateAll. a() becomes executeBindings, and a(int, Object, int) becomes onFieldChange. Behaviour stays as it is: the dirty-flag values (0x4 in invalidateAll, 1L and 0x2L in the setters), the property ids 1 and 70, and the click-handler setup are all untouched. I'm not wrapping or aliasing the old names, because that would keep two vocabularies alive. The @Override annotations matter most here. Once the base type exposes the real names, a wrong rename surfaces as a compile error rather than a silently dead method. One thing I still need to check: LoginBinding2 extends SearchBarBinding2, and any intermediate base classes must already declare or inherit these names, otherwise the overrides won't line up.

The sibling bindings need the same treatment in one pass, along with every other caller of the old letters, so that nothing half-migrated is left behind. For tests, I'd check three things: a freshly constructed binding reports hasPendingBindings true; after executeBindings it reports false; and setting a variable triggers notifyPropertyChanged with the expected id and marks the binding dirty again.